The video player and projection screens no longer build against the current projection view model, the list adapters and the fragment's recommendation pager field. Casting from the player and opening the full-screen recommendations must keep working exactly as now. The project needs to compile again so the app can run and the new Robolectric screen tests, such as those for the pay flow, can start the app at all.

The super-player callback sends the fragment's projection items to the shared projection view model through a setter call, posts true to searchStatus, and then navigates to the device searcher. For full screen it looks up the recommendation view, casts it to ViewPager2 and stores it on the fragment. It then sets offscreenPageLimit to 1, pads child 0 (the inner RecyclerView) with a dp_300 right padding and clipToPadding off, and attaches videoRecommendationAdapter. The projection view model now exposes projectionItems as a plain assignable property, and the fragment's fullScreenViewPage2 is now nullable, so these call sites no longer compile.

For the items I assign the property directly, keeping the comment's order: items and search status are set before navigating. For the pager I keep storing the cast result on the fragment and use not-null assertions on the later reads. A smart cast can't apply to a mutable property of another object. I could cast into a local val and use that instead, but keeping the fragment field as the single reference holds the code closest to its present shape. The assertion can't fail here, because the field is assigned on the line just above and a wrong view type already throws at the cast.

Other callers need matching changes: playNew becomes a property, projecting goes through setProjecting, isFirstVideo and isLastVideo become calls, and adapters are filled with setNewInstance instead of assigning data. A test should check that navigating to the device searcher leaves the shared model holding the fragment's projection items with searchStatus true. It should also check that full screen ends with the pager holding the video recommendation adapter, and that a null recommendation list leaves visibility unchanged.